Call sites that use our registered particle types still need explicit downcasts, such as `(SimpleParticleType)` when spawning soap bubbles and an unchecked cast in the draw-smoke options. Particle registry entries should carry their concrete types, so callers use them directly and the type checker catches mismatches.

Right now `BubblePipeItem` spawns its bubbles by casting `ModParticles.SOAP_BUBBLE.get()` to `SimpleParticleType` before handing it to `sendParticles`. `DrawSmokeParticleOptions.getType()` does the same for `TOBACCO_DRAW_SMOKE`, with a `@SuppressWarnings("unchecked")` cast to `ParticleType<DrawSmokeParticleOptions>`. These casts exist probably because the registry entries in `ModParticles` are declared with a general `ParticleType<?>` type. That means a wrong registration would only fail at runtime. The real fix is to declare each holder in `ModParticles` with its concrete type. Then every call site can drop its cast. Keeping the casts and only adding comments would leave the gap open.

In this file the fix is just the cast removal, plus the `SimpleParticleType` import that becomes unused. Bubble count, spread, speed and the pop sound stay as they are. The `ModParticles` declarations need to change to match, and I still need to check any other users of these particle types, such as client particle providers. The main test is that the project compiles with no unchecked warnings. After that, a quick in-game check should confirm that a pipe draw still releases soap bubbles.